Word documents saved as .docx can be found by the search but cannot be read. Opening one from the book list, or loading one that a case refers to, shows no text, while .doc, .pdf and .txt files work fine. Users should see a .docx's text in the reader, just as they do for the older Word format.

In ValdaDor, the book-opening code picks a reader by filename. The branch for Word files matches anything whose name contains "doc", so a .docx lands on the HWPF path (POIFSFileSystem, WordExtractor). That path reads the Word 97 binary format, and Office Open XML fails there. The exception is swallowed, so the reader stays empty. The case view has the same problem: its condition even mentions "docx" but sends it to the same POIFS code. I could rework the shared branch to sniff the format, but the least disruptive route is a separate branch, tested with endsWith("docx") and placed before the contains("doc") check in both places. It reads the file through XWPFDocument and XWPFWordExtractor and then shows book1 or caseB1 like the text path does. This needs the xwpf imports, and probably the POI OOXML dependency in the build, which I still need to check.

For tests, TextAddTest should create a .docx holding the search word. The word search should then return four hits, and opening neutron.docx should show "The neutron draft.". I compare the text after trim because the extractor probably adds a trailing newline. CaseWritingTest should load a docx entry from a case file and assert that its text is shown.